ResetStateAction, the handler that closes the panel, clears focus, hides the keyboard and records the event's id as the target, is written against types and methods whose names are unclear (B5.a_2, d1.i_2, w1.F0_2, M0.MutableState, calls such as c(8, true, true) and a()). It cannot be read or maintained with confidence, and it does not fit the sibling actions being moved to standard Compose and Kotlin types. It should be a plain no-argument Kotlin function working on the usual focus manager, software keyboard controller and mutable state types, with its observable behaviour and ordering unchanged.

Today the class implements B5.a_2 with a single method a(). It sets panelVisibleState to false and transitionState to ErrorKind.NONE, then clears focus by casting the focus controller to d1.k_2 and calling c(8, true, true). If the w1.F0_2 keyboard controller is not null, it casts it to w1.k0_2 and calls a(). Finally it writes event.id into targetIdState and returns n5.Unit.INSTANCE. None of these names say what they do, and the casts hide which operation is meant.

I want to express the same thing with Function0 and invoke(), FocusManager, SoftwareKeyboardController and MutableState. That makes the focus step clearFocus(false), the keyboard step hide(), and the return value kotlin.Unit.INSTANCE. I am keeping the public fields and constructor order as they are so call sites only need their argument types adjusted. DisconnectAction, SubmitDraftAction and CacheEvictionTask are moving the same way, so this class should not be left behind. The callers that build this action and pass it as a click handler probably need a look, to confirm they hand over a FocusManager and a SoftwareKeyboardController and expect a Function0. The one point I need to check carefully is whether clearFocus(false) really matches the old c(8, true, true). That call had two boolean flags, and a force flag set wrongly would change whether focus is cleared from a focused text field.

The ordering matters and must stay. The panel and transition are reset first, then focus and keyboard, and the target id is written last. A null keyboard controller skips only the hide step, and the target id is still written. A test should drive invoke() with fake focus and keyboard objects and record the state writes. It should check that the panel becomes false, the transition becomes NONE, clearFocus is called once, and hide is called only when a controller exists. It should also check that targetIdState ends up holding event.id in both cases, and that Unit is returned.